When the test socket sends a TEXT "wakeup" command and no voice worker is set up, or when a page-open command throws, the client gets no reply. It should receive an ack with code -1, so the test harness can tell failure apart from a hang.

Today `wakeupWorker()` calls `worker.stopDialog()` and posts `worker.awake()` on `workHandler` without checking either of them. When the worker or handler has not been initialised, as probably happens in a plain test setup, this throws instead of answering. In the page-open branches (navi, phone, traffic, and the one before them) the catch block only prints the stack trace, so nothing is sent back. In both cases the client waits for a reply that never comes. My fix is to guard on `worker == null || workHandler == null`, send `getAckJson2(lastCmd, -1)`, and return early. Each catch block also gets an ack with -1. Creating a worker lazily might look tidier, but a clear failure code is more honest than a fake wakeup.

The receiver test pins this down. It sends a TEXT frame with id 9 and cmd "wakeup" and expects `{"type":"TEXT","id":9,"code":-1}`. The echoed type and id show that `lastCmd` carries the incoming message. I place this frame before the "not json" frame and the PING frame, so the rest of the sequence still checks that the connection survives.